In the transaction record group header binding, the local variable for the T0 amount view is named as though it held the T2 view. A comment was needed just to explain this. Rename it so the name matches what it holds and the code reads plainly, with no behaviour change.

In the group header binding, `mTvT1` is fetched from `R.id.tv_t1`, but the variable fetched from `R.id.tv_t0` is called `mTvT2`. A comment apologises for the mismatch. That variable drives visibility from `getT0Money()`: it is VISIBLE when non-zero and GONE otherwise. So every reader has to remember that "T2" means T0. The fix is simply to call it `mTvT0`, which lines up with `mT0`, the view id and the money getter. The comment then becomes redundant and goes away. Keeping the comment and the old name would leave the trap in place. Renaming the layout id instead would touch resources for no gain.

This is a pure local rename inside one method. Only the declaration and the two `setVisibility` calls use it, so nothing outside has to change. The later text setting goes through `holder.setText` with the id, so it is unaffected. No new test is needed. At most, a check that a zero T0 total hides `tv_t0` and a non-zero total shows it should behave exactly as before.